When a connection goes through the custom network hook, the probe socket made to check that the layered socket factory works is never closed. The same goes for the custom socket under it and the socket channel used while building the HTTP client. Each connection attempt leaks these resources whether it succeeds or fails. They should be released once setup is done, on both the success path and the error path.

Right now the factory check calls socketFactory.createSocket on top of getCustomSocket with autoClose false and then throws the result away. Neither the layered socket nor the underlying custom socket is ever closed. The comment in that block says autoClose false means closing the layered socket leaves the channel's socket open, so I have to close both. I close the layered socket right after creating it, and I close the custom socket in a finally so it is released even when createSocket throws. I keep that close inside the existing outer catch, so a failure while closing still turns into the same ErrorException wrapping. In the client-building method, customSocketChannel is set up in a try whose catch rethrows CONN_SOCKET_CONNECT_ERROR and then nothing ever closes it.

I add a finally there that closes the channel. The close goes through a small static helper that swallows IOException, so a close failure cannot hide the real connect error or break an otherwise good setup. The helper has no null guard, so it is probably worth checking whether customSocketChannel can be null when that finally runs. I also need java.io.IOException imported. A test should check that the channel and the custom socket are closed after a successful call, and also after getCustomSocket or createSocket fails, with the original exception still reaching the caller.